The community lookup parser fills a generic profile object and hides community data in unrelated fields: the shop id goes into "followers", the community id into "gender" and the name into "bio". Anyone reading or using these results has to know this hidden mapping. Community results should carry their shop id, community id and name under fields that say what they are, consistently with the address parsing.

Right now the parser reads the "data" array only when "success" is true. For each item it reads sid, cid and cname, and then stores them through setFollowers, setGender and setBio on a ProfileData. The comment even has to explain that the cid goes through setGender. The handler then reads getGender and getFollowers back out to save location_cid and to compare shop ids against AppConfig.profile. The address parser and the tests use the same overloaded fields. So the trouble is the model type, not the parsing logic. I'll switch to a delivery-address model with setShopId, setCommunityId and setCommunityName, and move every producer and consumer over together.

I'll keep the parsing behaviour as it is. sid and cid still default to 0 through optInt, and the list is still built only from a non-empty array. I won't just rename getters on ProfileData, because AppConfig.profile and other callers probably still rely on it as a profile. The handler, the address parser and the tests need matching edits. A test should check that sid, cid and cname come back through getShopId, getCommunityId and getCommunityName, with 0 for missing ids.